When a user removes a queued class from their booking history and the server refuses, for example because they have just been moved from the queue into a place, the app treats it as a success and refreshes the list. Instead, the user should see the cancellation-failure alert, and the booking should stay.

The success check in the runnable calls `responseMap.contains("error")`. Because `contains` exists on this type, the map is probably a Hashtable. On a Hashtable, `contains` tests values, not keys, so the check asks whether any value equals "error". That is almost never true. There is a second gap: when the parser meets an error object in the JSON, it reads the error's inner keys but never records the object in `responseMap`. So even a key check would find nothing, and `onRefreshContentView` runs instead of `onCancelAlert`.

I'll switch the check to `containsKey("error")`. I'll also have the parsing loop store each error object under its own key, as its `toString()`, which keeps the details. This relies on the server sending the refusal under an "error" key. I still need to check that against the cancel endpoint and against the `continue` filter in the loop. A test should queue Anna behind Marco, have Marco cancel so Anna gets his place, then try to leave the queue. It should assert that "The booking could not be cancelled." is shown and that the booking is still listed for Anna on the server.